The image slot list checks each cropped image file on disk every time a row is bound, on the main thread, and it can fail if the stored path does not parse to a usable file path. Binding should simply load the cropped image without touching the file system.

Today `onBindViewHolder` in `Adapter_ImageList` parses `getSelectedPath()` into a Uri. It then builds a `File` from `selectedUri.getPath()` and reads `lastModified()` to use as a Glide `ObjectKey` signature. That file stat runs on the UI thread for every bind, including while scrolling. If the stored string ever parses to a Uri with no path, `new File(null)` would throw, which probably crashes the list. The signature exists only to stop Glide from showing a stale crop when a new crop is written to the same path. I'm dropping it and loading `Uri.parse(data.getSelectedPath())` directly, which also leaves `ObjectKey` unused.

Before I rely on this, I still need to check that the crop flow writes each result to a fresh path, or otherwise invalidates the cache. If it reuses a path, a re-cropped slot could keep showing the old image, and the key is still needed. The unselected branch loading `getImagePath()` stays as it is. A test should re-crop a slot and confirm the new image appears. It should also scroll a full list and confirm every slot still binds.